Several Robolectric UI tests reach the sign-in screen with the same copied setup: turn off the welcome screen, launch StartActivity, wait for SignIn, wait for base URLs. Others poll the session for URLs inline or run BaseUrlTask themselves. I want this shared in AppDriver so tests stay short and consistent.

In ForgotPasswordTest, openForgot currently clears isShowWelcomeScreen on AppSession, launches StartActivity through AppDriver, asserts that the container fragment becomes SignIn, and asserts that awaitBaseUrls succeeds. Only after that does it click tvForgot. SignInTest, SignUpTest, SignInMobileTest, FacebookSignInTest and GoogleSignInTest all repeat those four steps. StepsTest and PlansTest poll urls themselves instead of calling awaitBaseUrls, and ProfileSettingsTest starts BaseUrlTask by hand.

I'll put a startAtSignIn helper on AppDriver that runs those same steps and returns the activity, plus a fetchBaseUrls helper for the BaseUrlTask case. Keeping the assertTrue calls inside the helper means a failure still stops the test at the same step. The tests that also set isAcceptTermsAndConditions keep setting it themselves, before launch, since it has to be in place before StartActivity starts. Once openForgot calls startAtSignIn, the AppSession import here is no longer used and goes. The existing tests should still pass with no other change.